Deserializing a LadderNode sometimes fails or yields corrupted left, right or actor data. This happens when the underlying stream delivers fewer bytes than requested in a single read, such as over a network or buffered source. Each embedded object's bytes should always be read completely before it is parsed, so that loading is reliable regardless of how the stream hands back data.

When LadderNode reads itself from a stream, it reads a length objLen for each of left, right and actor. It allocates a byte array of that size, fills it with inputStream.read(objData), and then wraps it in a ByteArrayInputStream and DataInputStream for parsing. InputStream.read(byte[]) may return after filling only part of the array, and the return value is ignored. A short read leaves trailing zeros in the buffer. It also leaves the outer stream misaligned for every field that follows, which explains the intermittent corruption. Since inputStream supports readFully, it is probably a DataInputStream. readFully blocks until the array is full or throws EOFException if the stream ends early. That is exactly the contract wanted here.

I could write a loop around read, but readFully already does that and reports truncation clearly. All three branches need the same change. A test should feed the node's serialized bytes through a stream that returns at most a byte or two per read and check that left, right and actor round-trip intact. It should also check that a truncated stream raises EOFException.